The transverse Mercator test class has become noisy. The UTM-to-WGS84 check is split into two near-identical tests, one for the northern hemisphere and one for the southern, each with its own temporary variable. Several doc comments also describe how the code used to be wrong: points 500–600 km off, a 1000 km miss, Crete 7.7 m north. Those comments read like a bug log, not a statement of what each test guards. I want the hemisphere checks merged into one concise test and the comments trimmed to describe the behaviour being pinned. Expected values and tolerances stay exactly as they are.

Right now utmNorthToWgs84 converts 33N 500000 4649776.22 and utmSouthToWgs84 converts 23S 333000 7395000. Each goes through UTM_Functions.Utm2Dec with the WGS_1984 ellipsoid, stores the result in a local LatLon p, and compares it with assertLatLon at 1e-8. The two methods differ only in input and expected output, so I'll fold them into one utmToWgs84BothHemispheres method. It will call assertLatLon twice, passing the Utm2Dec result inline. I'll keep the GeoConvert command comments above each assertion so the reference values can still be traced. The expected coordinates (41.99999995659526, 15.0 and -23.54675323719756, -46.63607383800650) and the 1e-8 tolerance stay unchanged, so the test checks exactly what it did before.

One trade-off: if the north assertion fails, the south one won't run in the same pass. I could keep two methods or use a parameterized test, which is the other obvious route. But these are two fixed reference points, and one compact method reads more easily than adding parameterization machinery. A failure message from assertLatLon should still show which coordinate was off.

The comments on mgrsEvenZonesToWgs84, mgrsTopRowOfBandToWgs84 and greekGrid2100ToWgs84 each state a rule and then add how far off the old code was. I'll keep the rule ("Even zones use the row letters starting at F", "Row 44 is the top row of band S", "Inverse series plus GGRS87 shift") and drop the history. The numbers describe past failures and will only mislead once nobody remembers them. The assertions in those tests don't change. Nothing outside this class should depend on the test method names. The point of this cleanup is that every existing reference value and tolerance is still asserted after the restructuring.